The observer class that forwards values to a function implements an interface called t80 and overrides a method called a. These names say nothing about their role. They should read as an observer of held values with an onChanged callback, so the camera and lifecycle code can be followed and maintained.

ResultObserver implements t80 and FunctionAdapter and overrides a(Object p0), which just invokes the wrapped Function1. Its equals checks instanceof t80 and FunctionAdapter, then compares callbacks. A LiveData class keyed by observers probably relies on that equality to keep observers unique. The odd names make it hard to see that this is the observer LiveData calls with each held value. Across the project I am renaming these short-named types to descriptive ones. Here t80 becomes Observer, whose single method is onChanged(Object value), and the parameter becomes value.

The behaviour should stay identical: invoke forwards the same argument, and equality still follows the wrapped function. The cast in equals is unchanged, so it still assumes any matching object is a ResultObserver. Every other implementer or caller of t80.a needs a look so that it moves to Observer.onChanged. A test should check two things. Two ResultObservers around one function compare equal. LiveData.observe with such a pair delivers the held value only once.